The stack memory table view reports the wrong number of inserted or deleted rows when the stack pointer moves or when the view shrinks to a single word. The table events overstate the change by one row. This can leave the displayed rows out of step with the model. The notifications should match exactly the rows that actually changed.

Swing's fireTableRowsInserted and fireTableRowsDeleted take inclusive first and last indices. In the branch where the address lies above the current top, the view collapses to one word, yet it fires an insert for rows 0 through 1, which is two rows. When the stack grows downward, the code fires an insert for rows 0 through oldBase-newBase, which is oldBase-newBase+1 rows, while only oldBase-newBase words were actually added. The shrink case has the same problem in mirror form: the delete covers rows 0 through newBase-oldBase. Every one of these is off by one because the last index is treated as exclusive.

The fix is to subtract one from each last index: rows 0 to 0 for the single word, oldBase-newBase-1 for growth, and newBase-oldBase-1 for shrinkage. I'll update the comments to match. The odd newBase - newBase and oldBase - oldBase expressions both evaluate to 0, so I leave them alone. I haven't checked whether other fire calls further down the file use exclusive last indices, so that still needs a look. A test should move the stack pointer by one word in each direction and check that the event spans exactly one row and that the row count matches getRowCount.